Request classes still extend the old RequestBuilder base class. Some override buildRequest and others override build. The common library now expects every request class to subclass RequestFactory and implement createRequest. SubmitBookVersionRequest, which submits the book version number for the learn module, should move to that contract so it compiles and builds its request the same way as its siblings.

SubmitBookVersionRequest extends zhl.common.request.RequestBuilder and overrides buildRequest(Object...) to return a Request2. In that method it fills a params map and wraps it in an ApiRequest. The request classes in the learn, person and subscribe packages are moving to RequestFactory with a single createRequest(Object...) method. Until this class moves too, it is out of step with them, and it probably breaks once RequestBuilder is no longer the expected base.

The fix is small. I swap the import and superclass, and I rename the override to createRequest with the same varargs signature. The body stays as it is, so the parameters sent do not change. I should not keep a buildRequest method alongside createRequest, because two entry points would split callers. Callers that invoke buildRequest on this class still need a look so they use the new method. A test should check that createRequest, given the expected argument, returns a Request2 carrying the same parameters as before.